Several places in the codebase, including the overlay animation listener, call setVisibility with bare integers such as 4 instead of the named Android View constants. Readers must remember what each number means. The wanted outcome is readable, self-explanatory visibility calls that behave exactly as they do today.

In OverlayAnimatorListener, onAnimationEnd collapses the circle radius to zero and then hides the view returned by SelfieActivity.access$44500 with setVisibility(4). onAnimationStart hides circularCameraOverlay the same way. The value 4 is View.INVISIBLE, so the view stays in layout but is not drawn. That is the intended behaviour, but the literal hides it. A careless edit could swap in 8, which is View.GONE, and collapse the layout space.

I will replace each literal with View.INVISIBLE. The value does not change, so runtime behaviour stays identical. The file probably needs an android.view.View import if it lacks one, so I still need to check that. The same cleanup applies to the other files that use bare visibility numbers. No new test is strictly needed, since the values are unchanged. An existing check that the overlay ends up INVISIBLE rather than GONE after the animation would still pin the meaning.